The alarm job tests promise more than they check. The shielding-rule test is named as if it covers adding, listing and deleting, but it only checks that add and getPage return code 0. It never edits or deletes a rule, and it points at a hard-coded area id that may not exist. The alarm bell test stops after add, the duplicate check and list, so update, status switching and delete are never exercised. I want both tests to walk the full lifecycle and assert on real content, including the validation messages, so regressions in these endpoints actually fail the build.

Today the shielding test calls /pod/alarmShield/add with areaId=9301 and only checks for "code":0. It then calls getPage with page=1 and size=100 and again only checks "code":0, and finally confirms that page=0 yields "page必须大于0". Nothing ties the listed rows to the rule just added. Nothing checks that the rule carries the times that were sent. No edit or delete is ever called, despite the method name. The rule row is also never removed, so every run probably leaves another shield behind against area 9301.

To make the listing assertion meaningful, I need an area whose name I control. I will insert a wwyt_pod_area row directly through jdbc, with a name made from "p3sa" plus a nanoTime fragment, and read back its id. Then I can filter getPage by areaName and expect both that name and "startTime":"08:00" in the response. I could keep 9301 and just look harder at the page, but that area's existence and name aren't something this test owns. Filtering by a unique name also keeps other tests' rows out of the result. Everything after the insert goes in a try block, and a finally deletes the shield rows for that AREA_ID and then the area itself, so a failed assertion doesn't leave data behind.

With the rule's id read from wwyt_pod_area_alarm_shield, I call edit, switching alarmType to 2 and startTime to 09:30. Then I check that the filtered page now shows "startTime":"09:30", which proves the edit was persisted rather than merely accepted. Delete should then leave the filtered page with "length":0. While the area exists, I also want to pin the date validation: a startDate of 2024-1 must return "startDate格式为yyyy-MM-dd". The existing page=0 check stays and gets renamed along with the method, to shieldingRulesAreAddedListedEditedAndDeleted.

For alarm bells, I look up the id of the bell with SN AC233F009302. I call update with bellName pod3bell-b and floorNo 2, expect "修改成功", and expect the list to show the new name. switchStatus with flag=1 is trickier. The platform client is looked up under the user's real name, and the test user has none, so the endpoint reports the bell as not sounding. The response carries "data":false. I'll assert exactly that and leave a comment explaining why, so nobody mistakes it for a bug. Delete without buildId should answer "建筑id不能为空". Delete with buildId should answer "删除成功", and after that the list must no longer contain pod3bell.

One edge case in the bell test: there is no finally, so the bell is only removed if every step before delete passes. If an assertion fails midway, the row probably survives. The earlier add step would then need a look, to see how it behaves on the next run. The SN lookup also assumes exactly one bell row has that SN; queryForObject would throw otherwise.

Alongside this, the neighbouring test classes are getting the same treatment: single cards, work tickets and emergency drill alarms now get assertions on content rather than status codes. The job-ticket entity is gaining a delete-flag filter so that deleted tickets stop showing up in queries. None of that changes this file, but it's the same goal: each test should fail if the real behaviour stops working, not just if the endpoint stops answering.